On the bank selection screen, a single failed search request (for example a network error) ends the search-box stream for good. After that, typing in the search box does nothing. Errors should still be reported to the user, and later searches should keep working.

Right now the search box's text changes are debounced and passed to switchMap, which calls searchBanks for each query. If one inner request errors, the error goes through switchMap into the outer chain and reaches resultCallback as a terminal onError. The subscription from RxTextView.textChanges is then disposed, so no further keystrokes trigger a search until the activity is recreated.

I want to handle the error inside switchMap instead of on the outer stream. I'll wrap searchBanks's ObservableSource with Observable.wrap. In doOnError I'll pass the error to resultCallback.onError on the UI thread, so the user still sees the failure. Then onErrorResumeNext with an empty Observable of Response<PageResult<String>> completes that one request quietly, and the text stream stays alive. Putting a retry on the outer chain would be the wrong fix: it would resubscribe to textChanges.

I still need to check that resultCallback.onError can be called more than once and leaves the observer usable. A test should show that after one search fails, a later query still reaches reloadSearch and the callback.